In the calendar day details, a note made only of spaces or newlines still shows up as an empty bullet ("• ") under the notes label. Whitespace-only notes should be left out of the list, just as empty notes are, so that no blank bullets appear.

Right now the adapter keeps every dayHealth whose notes pass isNotEmpty, sorts them by utcCreationTime, trims each one and joins them as "• note" lines. A note such as "   " is not empty, so it passes the filter. After trimming it becomes a lone "• " line. That also makes the joined string non-blank, so the notes and their label stay visible even when no note has real text. The comment above the code already says the section is hidden when the result is blank, but the bullet character keeps that from happening whenever a whitespace-only note is kept.

The fix is to use isNotBlank in the filter and to say "blank" in the comment. I want to filter out these notes, not strip empty bullets after joining, because the filter is the one point that decides which notes count. A test should check three cases: a mix of real and whitespace-only notes gives only the real bullets in creation order, all-blank notes hide the label, and trimming still applies.